On the BMI screen, the age, height and weight pickers do not open on the value they will actually use. The age picker resets age to 20 but the wheel does not show 20. The height and weight wheels do not show the current value either, so pressing confirm without scrolling saves something other than what is displayed. Cancelling is also broken: a height or weight the user scrolled to and then cancelled still ends up in the next BMI calculation. Each picker should open on its real value, and cancelling should discard the scrolled choice.

Each picker builds its list of string items. Ages go from 12 up to 80, heights from 150 to 190, and weights from the weight list. It then attaches an `ArrayWheelAdapter` to the `options1` wheel and listens for selections. The wheel's position is never set, so it opens on its default row. `showAge` still sets `age=20`, and `showHeight` keeps the old `height`. Confirming without scrolling therefore saves a value the wheel never showed. There is a second problem in the selection listener. It writes the scrolled value straight into the activity's `height` or `weight` field as the user scrolls. The `tv_finish` cancel handler only dismisses the dialog, so that scrolled value stays in the field, and a later BMI calculation uses a number the user cancelled.

For display, I'll call `setCurrentItem` with the value minus the list's first entry: `age - 12`, `height - 150` and `weight - 40`. The weight list probably starts at 40. I'll check that against the loop that fills `mOptionsItems3`. For cancel, I could buffer the scrolled value in a local and only commit it in the ok handler. That would touch every listener, though. Restoring the saved value in the cancel handler is smaller: `SharedPreferenceHelper.getHeight` and `getWeight` already hold the confirmed value. I'll update the comments in `showAge` and `showHeight` so they say what the wheel now shows.

There is an edge case. A stored height or weight outside the list's range gives a negative or too-large index. I still need to check how `WheelView.setCurrentItem` handles that, and whether the saved defaults always fall inside the ranges. I'm leaving age's cancel path as it is. Age is reset to 20 on every open and only changes on a reported selection, so this fix doesn't cover whether a cancelled age scroll lingers.

The test should open the age picker and check that the row for 20 is the highlighted one. That is row 8, drawn in black. It should then confirm without scrolling and check that both the shown age and the stored age are 20. Next, it should open the height picker, click a different row, cancel, and then pick a weight. The resulting BMI must use the saved height, not the cancelled one.